The title editor's action listener reaches into the view model's `title` and `loading` fields directly, and it starts the update coroutine through a default-arguments helper called with null placeholders and a mask. It should go through the view model's accessors and state the coroutine context and start mode explicitly, so the code stays readable and in step with the other listeners.

When the user triggers the editor action, the listener checks whether the text is blank and whether `retailCodeId` is null or -1. If the text is non-blank and the id is usable, it writes the text into `viewModel.title` and launches `UpdateCoroutine` on a default-dispatcher scope through `launch$default`, passing two nulls and the mask 3. After that it always sets `viewModel.loading` to false and returns false. Reading the fields directly couples the listener to the view model's field layout. Probably the view model now hides those fields behind `getTitle()` and `getLoading()`, and that needs a look.

I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the mask asked for. That keeps the behaviour the same and makes it explicit. `DeleteConfirmListener` gets the same launch change, so the two listeners match. The guard conditions, the unconditional loading reset and the false return stay as they are. A test should check three things: blank text or an id of -1 leaves the title unchanged and starts no update, valid input sets the title and starts the update, and loading ends up false in every case.